The crash logger can itself break while it is reporting. It fails when a stack frame has no source file name. It also fails when a server result starts with something that is not a number. On top of that, the error log written from the uncaught-exception handler can be lost when the process dies. Crash reporting should tolerate these cases, and the crash log should be on disk before the app goes down.

When building the short throwable summary, the code calls getFileName() on the top stack frame and chops off the last five characters, which assumes the name ends in ".java". getFileName() can return null, which throws a NullPointerException inside the logger. A file name shorter than five characters throws StringIndexOutOfBoundsException. A different extension gets cut in the wrong place. I'll guard against null and strip at the last dot instead, keeping the whole name if there is no dot. The "#" separator is still appended either way, so the format stays stable. Separately, the response parser does Integer.valueOf on the first comma-separated field, and a garbage response throws NumberFormatException. I'll catch that and return early, so no half-parsed state is used.

In uncaughtException, appendLogAsync hands the write off while the default handler is invoked right after, which probably kills the process before the write finishes. Switching to the synchronous appendLog makes sure the error log is written first. I'll leave the async path in place elsewhere. Tests should cover a frame with a null file name, a name without a dot, and a non-numeric first field in the result string.